In getCommodityList, the local variable that holds the request JSON is called `pare`. The name is unclear and doesn't match the `parm` naming used for request parameters elsewhere in the shop models. Please rename it so readers can see it is the request parameter string. Nothing about the request itself should change.

Right now getCommodityList builds a JSON string into a local called `pare`. The string holds app_id, the user id from Account.getUserId(), type "2", and number "50". It is then passed to NetWork.postNewWork against the product list endpoint under APIUtils.getBaseUrl(). The name `pare` tells a reader nothing. `parm` is the spelling this codebase uses for request bodies, so I'll rename the local and its single use in the postNewWork call. I'll leave the JSON content, the endpoint, the callback and dataHandle as they are.

The rename is purely local, so no callers or interface methods are affected, and I only need to find every reference inside this method. I'm not touching the fixed-page behaviour the comment describes, because that belongs to separate work. In the related contracts, some parameters are being renamed to say what they actually carry, such as promotion_id and position, but those changes are independent. The only check needed here is that the method still compiles and still sends an identical request body.